The table and tree example components convert numbers through the deprecated boxed Integer constructor, and that produces deprecation warnings on current JDKs. The examples should convert between int and String without deprecated APIs and behave exactly as before. That keeps the build clean and the samples worth copying.

In TableView1Example's navigate handler, the first visible row is turned into a string by boxing it with new Integer(visibleRow) and calling toString on the result. That constructor is deprecated, and the object exists only to produce text. The static Integer.toString(int) gives the same string without allocating an Integer, so I'll use it. The header-click handler already calls Integer.toString but writes it fully qualified as java.lang.Integer. Since java.lang is imported implicitly, I'll shorten it to match the rest of the file.

The same boxing pattern shows up in TableView2, in TableViewExample, and in TreeBean, where new Integer(offset).intValue() does the parsing. In TreeBean, Integer.parseInt is the direct replacement. It throws the same NumberFormatException for empty, null or out-of-range text, so the existing catch still leaves the offset unchanged. A test should confirm that the bean receives the same row strings as before, negative values included, and that a bad offset still keeps its previous value.